In PortListPanel, the BorderLayout positions of the button bar, the scrolling row list and the bottom label come from `decode("")` calls. Where each region goes cannot be read from the code. The panel should plainly put buttons at the top, the list in the middle and the label at the bottom.

Right now PortListPanel adds northPanel, the JScrollPane around centerWrapper, and a JLabel. Each region constraint comes from a `decode("")` call. Nothing in the code says which region is which; only the variable names northPanel and centerWrapper hint at it. If decode returned something other than a valid BorderLayout name, the add could fail or two components could land in the same slot. I'll pass the constants BorderLayout.NORTH, BorderLayout.CENTER and BorderLayout.SOUTH directly. The JLabel's text stays decode(""), because that is display text, not layout.

The constant names are the same strings BorderLayout already accepts, and the add(component, constraint) form with a String constraint is the standard one, so nothing else in the class has to change. The same replacement is under way in other dialogs and panels that use the add(String, Component) order. A test should build the panel and check that getLayout() is a BorderLayout. It should also check that getLayoutComponent for NORTH, CENTER and SOUTH returns northPanel, the scroll pane and the label.